The dialog show listener's setup code is hard to read. It loads static fields it never uses, `AIChatActivity.FEEDBACK_REASONS` and `SettingsActivity.DEFAULT_FLAG`. It casts the host into terse variables such as `AIA` and `SA`, and it fetches the send button with a bare `-1`. The code should read plainly, with no unused values and no unexplained numbers. Behaviour must stay exactly as it is, so that maintainers can follow and change it safely.

In `DialogShowListener`, mode 0 reads `AIChatActivity.FEEDBACK_REASONS` into a local that is never used. It then casts the host to a variable named `AIA` and calls `dialog.getButton(-1)`, with a comment explaining that -1 is the positive button. The default branch likewise reads `SettingsActivity.DEFAULT_FLAG` into an unused local and names its cast `SA`, although it already uses `AlertDialog.BUTTON_POSITIVE`.

I will drop both unused locals and rename the casts to `chat` and `settings`. I will also replace the -1 with `AlertDialog.BUTTON_POSITIVE`, which lets the comment just say that the positive button is the send button. I am keeping the local variables and the switch structure rather than inlining everything. That keeps the listener wiring easy to scan and matches the case-1 branch.

One thing to check is whether the two removed reads were doing anything. A static field read can trigger class initialization. However, the host is already an instance of that class by the time the cast happens, so the class is initialized and dropping the read should not matter. Both `ActionClickListener` constructor calls keep the same arguments in the same order.

Nearby listeners probably get the same cleanup: `PermissionDialogClickListener`, `ThemeSwitchListener`, `BackgroundLoader` and the adapters have the same kind of magic numbers and unused reads. A test should show the dialog in each mode and confirm that the positive button's click listener is an `ActionClickListener` built from the same dialog, input and host.